On the plan edit screen, tapping save closes the screen but does not store anything. This holds for all three plan kinds: the rock-type plan, the year plan and the total plan. Whatever the user typed is lost. Saving should send the edited plan to the server before the screen closes.

Each branch of the save switch builds its request. Case 1 sets the rock type values, using "0" for blank fields, and cases 2 and 3 set the user id and a plan amount that also defaults to "0". Then every branch calls finish() straight away. The request object is filled in and thrown away, so nothing reaches the backend. The presenter probably already has a savePlan method that takes these request types. I still need to check that it accepts all three, req, req2 and req3, and how it reports back.

The smallest fix is to pass each request to presenter.savePlan right before finish() in that branch. I keep finish() where it is rather than moving it into a success callback. That way the screen behaves as it does today. The catch is that finish() may run before the save returns. If the presenter detaches its view on destroy, a failure may go unshown, and that is worth a look. A test should check that each of the three cases calls savePlan once with the built request, including the "0" defaults for blank fields.